EatFoodTask still reads its tornado, food and potion ID lists from the old NpcIds holder, and it still calls the supplies object's old food and potion cooldown methods. The other tasks (trample eating, fish cooking, prayer swapping) now share one set of Gauntlet IDs and the same tick timers, so this task can drift from them. Food or potions could then be recognised differently between tasks, or cooldowns could be tracked apart. EatFoodTask should use the same shared ID sets and timer state as the rest. Its behaviour should not change: eat or drink around tornadoes, and respect the eating and drinking cooldowns.

Today EatFoodTask watches NpcSpawned and ignores any spawn whose id is not in NpcIds.tornadoIds. For a tornado, it sets pendingEat from intTable. In checkFinished it finds the first inventory item in NpcIds.foodIds and the first in NpcIds.potionIds. It then weighs hitpoints against eatToDuringNados, and run energy and prayer against intTable thresholds. It interacts with the food only when supplies.isFoodOnCooldown() is false, then calls startFoodCooldown. It does the same for the potion with isPotionOnCooldown and startPotionCooldown. hasNearbyNpc counts NPCs whose ids are in the tornado set.

The surrounding tasks no longer use NpcIds or GameIds. TrampleEatTask and CookFishTask find food through GauntletIds.idPairG. SwapPrayersTask finds prayer restores through GauntletIds.idQuadA. The timer helper now uses countdown-style method names, and TrampleEatTask calls resetAllCountdowns. If EatFoodTask keeps its own lists, "food" could mean one thing here and another in the trample or redemption logic. That would break the redemption check, which looks for food by the shared set.

I am not redefining any sets here. I point each lookup at the shared one: tornadoes become GauntletIds.idPairX, food idPairG, potions idQuadA. The cooldown calls move to isCountdownYActive and resetCountdownsBY for food, and isCountdownAActive and resetCountdownsYA for potions. The names are unclear, so before relying on them I need to confirm that idPairX holds exactly the old tornado ids. I also need to confirm which countdowns each reset touches. Food checks Y and the potion reset also touches Y, so drinking probably blocks the next eat, and that needs to match the intended timing. The intTable and stringTable logic and the HP, run and prayer comparisons stay as they are.

Any other NpcIds users must move over before that holder can go. A test should pin down several things. A tornado spawn sets pendingEat, and other NPCs do nothing. Food is eaten only when its countdown is inactive, and that countdown is restarted afterward. The potion follows the same rule. hasNearbyNpc reports tornadoes present or absent correctly.